The formula helper that the calculator screens share has grown several names for the same calculation. Single- and three-phase current, voltage drop, maximum current and maximum length can each be reached under two or more names. Each screen picks a different one, so readers cannot tell whether two calls do the same thing, and the helper keeps accumulating redundant entry points. The section-sizing screen should call each of these formulas by one consistent name, the same one the other screens use, so the redundant names can be dropped. Every computed value must stay exactly as it is today.

In the section-sizing fragment, the code computes load current from power when the user enters power. It does this with `formulas.currentSinglePhase` for sort positions 0 and 1 and `currentThreePhase` otherwise. Later, depending on whether `aSortInt` is 0 or 1, it calls `dropSinglePhase`/`dropThreePhase` for the voltage drop, `maxCurrentSinglePhase`/`maxCurrentThreePhase` for the current allowed by the drop limit, and `maxLengthSinglePhase`/`maxLengthThreePhase` for the permissible length. The maximum-length pair is used twice, once with `current` and once with `dU2 * aStokI`. The naming is inconsistent: the other screens reach what are probably the same formulas through yet other names, such as `currentFromPower`, `voltageDrop`, `voltageDropDc` or `currentForDrop`.

The underlying problem is the helper, not this screen. Many of its methods are thin wrappers that just return another method's result, and obscure ones like `a()` and `b()` make this hard to follow. I want one name per formula, in the phase-first form `singlePhaseX`/`threePhaseX`. That form already seems to be where the wrappers delegate, for example `singlePhasePower`. Every caller gets repointed at that form so the wrappers can go. Keeping the fragment-specific spellings and deleting the others would leave the duplication in place. Adding a phase parameter would change signatures and behaviour together, which I do not want in a naming cleanup.

For this fragment the work is a straight rename with identical argument lists and order. The branching stays untouched: sort 0 and 1 still select the single-phase formula, and anything else selects the three-phase one. The `tTableRI[0] * tTableRI[1]` product and the `aCosF`, `adP` and `resist` arguments stay as they are. The `powerSinglePhase` and `powerThreePhase` calls here are left as they are. I still need to confirm those names remain available in the helper. Before deleting any wrapper, I should check that each old name really delegated straight to the new one, with no reordering or unit scaling in between. Otherwise, renaming the call would quietly change results.

The other fragments need the same treatment. They include the NEC sizing and drop calculator screens, plus any unlisted ones. The compiler will flag every remaining use of a deleted alias, which makes the sweep reliable. The drop calculator's DC/AC naming deserves a careful look, because it maps onto the two-wire versus three-phase split rather than onto current type.

A test should pin down that, for fixed inputs, the fragment's current, drop, maximum current, maximum length and maximum power match the values produced before the rename. It should cover both a single-phase sort (0 or 1) and a three-phase sort. It should also exercise the second maximum-length path that uses `dU2 * aStokI`. That way, a wrong pairing of single and three-phase names would show up immediately.